In the settings screen, the local variable that holds the "always run" row is named `alwaysRunRef`, which reads like a typo or a reference type. It should have a name that clearly says it is the preference row, so the code is easier to read and search. Behaviour must not change.

The settings activity looks up the row with id `pref_always_run` and stores it in `alwaysRunRef`. On API 23 and above it makes the row visible and sets the activity as its click listener. Below that it hides the row with GONE, since the battery-optimization exemption does not exist there. The name suffix "Ref" is unclear and does not match the view id, which begins with "pref". I am renaming the variable to `alwaysRunPref` so it mirrors the id. This goes with the same kind of cleanup elsewhere, where names such as `addChecked`, `str` and `z` become descriptive ones.

The variable is local to this block, so only its four uses here need updating: the lookup, both `setVisibility` calls, and `setOnClickListener`. The SDK check, the visibility values and the listener stay the same. No new test is needed. A compile check and an existing check that the row is visible and clickable on 23+ and hidden below are enough.